The popup placement call in FullMonthDetailPopup passes the raw number 51 as its gravity, and only a comment says what that means. Make the call state its intent directly, so readers don't have to decode magic numbers. The popup must stay where it is today.

In the show logic, the popup computes a vertical offset from the anchor's window Y position, sometimes adding the anchor's height. It logs the offset and then calls showAtLocation with the gravity given as the literal 51. A comment explains that 51 is TOP | LEFT (48 | 3), which is what makes the offsets count from the window's top-left corner. The value is correct, but the literal is fragile and hard to read. The comment exists only because the number says nothing on its own.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That yields the same 51, so the popup lands exactly where it does now. I'll keep a short comment about the offsets being measured from the top-left corner, since that still explains the x of 0 and the y offset. I'm choosing LEFT, not START, on purpose: START would follow layout direction and could move the popup in RTL locales. No test logic changes. At most, a test could assert that the popup still appears at x 0 with the computed y.